The account tests leave two behaviours unchecked. On the register screen, once the server demands a captcha for a mobile number and one has been entered, the next SMS code for that number must ask for a fresh captcha before any request goes out, because a captcha is good for one code only. Opening the user screen while logged out must close it and send the person to login. Both need regression tests.

The register flow has a captcha dialog that appears when the server wants one for a mobile number. The risk I want to cover is that the app keeps the captcha it last sent and silently reuses it on the next tap. The server would then reject the request, or the app would fire an SMS request it should not send. The user screen has a similar gap: it needs a logged-in user, but nothing checks what happens when it opens without one.

For the captcha test I drive RegisterActivity against the test server. I tap the SMS button three times, each time waiting until `server.smsCode(mobile, 2)` is non-null and the button is enabled again. I remember the third code, then tap again and wait for a showing dialog and a captcha on the server. I type the captcha, confirm, and wait for a different code and a re-enabled button. Then I tap once more and idle. The two assertions are that the latest dialog is a new, showing dialog rather than the one already answered, and that the server's code has not changed, so no request went out before the new captcha. Waiting on `sms.isEnabled()` matters, because a tap during cool-down proves nothing.

For the user screen, I set up UserActivity with nobody logged in. I assert that it is finishing and that the next started activity is LoginActivity. That is enough without driving the login itself.